The check that I can see my own published activities with their registrations (J18) lives in the Me tab test today. It seeds the activity behind the app's back rather than using one published through the real flow. The activity release test already publishes an activity with a POI address and pays its promotion plan. Once that activity is live, it should go on to show that it appears under "my activities" on the Me tab, that its registration count updates after someone signs up, and that the registration list names the person who signed up. This way J18 is proven against an activity the app itself created.

Right now the release test ends once the PayActivity finishes. At that point it reads the server state under a lock, finds the activity through the payment's targetGuid, and asserts its title "周末品酒会", regisCost 2000, promotBudgeAmount 20000, latitude and live flag. Nothing then checks what the publisher sees afterwards. The Me tab test used to cover my activities and registrations and is being cut down to J27 and J29. J18 needs a new home, and the natural one is right after the activity has really been published and paid.

To register someone I need the activity's guid, and the only place I have it is inside the synchronized block. I'll build the registration JsonObject before the block and set its "guid" from a.guid while holding the lock. That way I don't leak the Activity reference or read state outside the lock. After the block I add "colList", a JsonArray of answers that each carry a "value": a name, 韩梅梅, and a phone, 15600060401. I probably need to check that the stub's activity/regisTo endpoint accepts exactly that shape for this activity's registration columns. A second account made with OtherUser.create(server, "15600060401", "报名的小韩") posts it. Using a separate user matters, because the registration has to come from someone other than the publisher, and the nickname gives me a distinct string to look for later.

Then I drive the real UI. I open MainActivity, tap tab_me, tap ll_my_activity and follow to MyManoeuvreActivity. I wait until the shown text of its recycler_view contains both the title and "已有1人报名". The count confirms the server-side registration reached the list, and the title confirms the row is this activity. From the first child's btn_register_list I follow to RegisterListActivity and wait until its recycler_view shows "报名的小韩". Taking getChildAt(0) assumes this user has exactly one activity. That holds here because the test registers a fresh user, but it is worth noting. I use waitUntil throughout because the lists load asynchronously. Asserting immediately would be flaky.

An alternative is to keep J18 in the Me tab test and have it publish an activity itself. That would repeat the whole release-and-pay flow, so chaining onto this test is cheaper and more honest. The imports need JsonArray, JsonObject, MainActivity, OtherUser, MyManoeuvreActivity, RegisterListActivity and the static Screens.shown. I'll update the class doc so it mentions J18. The existing controller teardown stays at the end.

The test should pin down three things through the app's own screens. The published activity appears in my activities. Its row reflects one registration. The registration list shows the registrant's nickname rather than the publisher's.